The widget's To Do and Upcoming tabs have no test coverage, while the Recent tab already has one. Switching tabs could break unnoticed. To Do should list each show exactly once, at its next unwatched episode, and Upcoming should list only episodes that have not aired yet. This behaviour needs to be pinned down by a test.

The existing test class already drives the widget through a `ProgramRun` harness. It signs a viewer in, creates a widget for `TVSFAppWidgetProvider` with the `app_widget` layout through Robolectric's shadow `AppWidgetManager`, and reads back rows as lists of strings. It checks the Recent tab by asserting that "Kitchen Circuit" with "1x01 Episode 1" appears and that "1x02 Episode 2" does not. Only this test file changes, so the plan is to reuse that harness rather than add production code. For each tab I click the tab view `R.id.to_do_tab` or `R.id.upcoming_tab` in the widget's view, deliver the broadcast to the provider, and collect the rows.

For To Do I expect exactly three rows, one per show: "The Harbour Watch", "Kitchen Circuit" and "Laugh Track Lane". Each show should appear once alongside "1x01", which pins both the one-row-per-show rule and the next-unwatched choice. For Upcoming I expect "Kitchen Circuit" with "1x02 Episode 2" to be present. Already-aired entries such as "1x01 Episode 1", and "The Harbour Watch" paired with "2x02 Episode 2", should be absent. These expectations probably depend on the fixture's air dates and watch state, which still needs a look.